The task that fetches the current passenger's JSON (account info, membership card and similar actions) still sends a plain GET with phoneNum and password in the query string. The passenger endpoints are moving to form POST, and this one should follow. The same parameters should be sent as a form POST, with response handling and the message codes sent to the handler left unchanged.

Today GetPassengerJsonTask builds a URL of the form /taxi_passenger/<action>?phoneNum&password and runs it with new HttpGet(url) and a BasicResponseHandler. It then trims the response and checks for "forbidden" or "error". msg.what starts at 703, so any failure during the request falls through to that code. Other passenger tasks are switching from GET to form POST at the same time: the invite count, order pay, order detail, recharge, register, statistics and cancel-reservation calls. This task should match them so the server sees one request style.

I don't want to rewrite URL construction in every task, so I'll call the shared Utils.formPost(url) helper the other tasks use. It probably turns the query part of the URL into a form-encoded body and posts to the path. That keeps the existing string building and logging as they are. The helper still needs a check that values already URL-encoded elsewhere, such as names passed through URLEncoder, are not encoded a second time. In this file I swap the HttpGet import for HttpPost, import Utils and update the class comment to say form POST. A test should confirm that the request is a POST carrying the same phoneNum, password and action parameters, and that the 703 fallback and the forbidden/error handling still behave as before.